The input-type adapters in this GraphQL data package, SystemMetricsLogger among them, are declared as Adapter<Any>. They cast the value back to the real input type and read fields through call-style accessors. The wanted outcome is for each adapter to be typed on the input class it serializes, so that callers and the compiler catch mismatches. The JSON output should not change.

Today SystemMetricsLogger implements Adapter<Any>, and so do its siblings. fromJson returns Any and only throws "Input type used in output position". toJson takes Any, casts it to Sysconf, and reads base() and capabilitiesByButton() as method calls. It then passes each as an explicit Optional.Present cast into the BaseInputAdapter and CapabilitiesByButtonInputAdapter chains. Nothing stops a caller from handing the wrong object in, and the failure only appears at runtime as a ClassCastException. I will parameterize the adapter on Sysconf, meaning the type from the parent type package and not the adapter of the same name in this package. I will also make fromJson's return type and toJson's value parameter Sysconf, and read the fields as properties.

The fields are declared Optional, and the `is Optional.Present` check smart-casts each one to the Optional.Present that present() expects, so the values can go straight in without the Present cast. The remaining value-as-Sysconf line becomes redundant but harmless. The sibling adapters need the same treatment: StatefulSystemMetricsCollector, TestAllocations, the Sysconf adapter, and TimeoutError. Some of them bind to differently named input classes (GrowthContextInput, PinotCapabilities…Input), which I should double-check against the type package. The behavior to pin down in a test: keys come out in the same order, absent fields are skipped, and with both fields absent nothing is written.